In MoreAppsFragment, the RecyclerView's layout manager field is called linearLayoutManager, yet it holds a GridLayoutManager with three columns. The misleading name makes the grid layout harder to read and maintain. The field's name should match what it actually holds.

The fragment declares a field named linearLayoutManager of type GridLayoutManager. In AppData() it assigns a new GridLayoutManager with a span count of 3 and passes it to AppAddRecyclerView.setLayoutManager. The name suggests a linear list when the apps are actually laid out in a grid, and that mismatch will confuse anyone changing the span count or the layout later. Renaming it to gridLayoutManager fixes this. The type and the three-column layout stay exactly as they are, so behaviour does not change.

The field has package-private access, so other classes in the same package could in principle refer to it. Before renaming I still need to search the project for any other uses of linearLayoutManager on this fragment, and update any I find. A rename like this needs no new test. It is enough that the project compiles and the apps still show in three columns.